In the album photo list screen, every backend call hands the server the session's push token where it should hand over the user's access token. That covers loading albums and photos, reading album details, deleting photos, saving photos into an album, and uploading a file. These calls belong to the signed-in user, so the server needs the access token to identify that user. With the push token they are likely to be refused or to act on the wrong credential. Every request this screen makes should send the user's access token instead.

Right now the album photo list activity builds its requests in two ways. For reads and writes it uses ApiRequest with a path from AlbumDataStore.resolvePath, some GETs under album901/r, a POST to the table1_body7_del delete route, and a POST to album002_02_m3/c for saving. For files it uses UploadRequest against /web-root/open/file/u/ plus the file uuid. Each of these gets its credential from session.getPushToken(), either through setAccessToken on ApiRequest or as the token argument to UploadRequest.upload.

That is the wrong value. The push token exists to address the device for notifications. The builder method is named setAccessToken, and these routes are per-user operations, so what belongs there is the user's authorization. The other screens that change along with this one make the same substitution. AnnpushEditActivity, HomepageCardsFragmentBase and SuggestChatActivity all swap getPushToken() for getAccessToken() on their ApiRequest, ApiRequest3, ApiClient2 and UploadRequest calls. So this is one misuse that repeats across the app, not a quirk of this activity.

One option is to change ApiRequest so it reads the token from the session itself. That would fix every caller at once. But the builder takes the token explicitly, and UploadRequest and the other clients take it as a parameter too. Changing that contract goes beyond fixing a wrong argument. The smaller and more consistent fix is to pass session.getAccessToken() at each call site, the same way the companion screens do it. That assumes the session object here offers getAccessToken(). The companion files call it on their own session objects, so it probably exists, but I should confirm it on the type this activity uses. Paths, payloads, setPayload versus setParams, paging with "creTime,desc", and the HTTP methods all stay as they are. Only the token argument changes.

Then the edge cases. If the access token is missing or expired when the screen opens, requests will now fail on auth instead of quietly sending the push token. The existing failure callbacks should still handle that, but I need to check whether their messages make sense to the user. The upload path passes the token as a positional argument next to the file path, ahead of the token string, which is really the file uuid. I have to change the access-token argument and leave the file uuid alone. Both delete variants and both list-loading variants need the fix, or one branch would still send the push token.

Outside this file, I should search the project for any remaining getPushToken() used as a request credential, since other files change too. Any place that truly needs the push token, such as registering for notifications, must keep it. I also want to check that nothing caches the push token in this activity for request use.

For tests, I would stub the session to return different values for the push token and the access token. Then I would trigger each operation (list loads, album detail, both deletes, save, upload) and assert that the outgoing request carries the access-token value and never the push-token value. A further case should cover an empty access token, so the failure callback runs and the screen stays usable.